Baskets keep their lifecycle state in a field of `DayEntry` named `count`. The tests set it and check it as 0 for a new basket, 1 after confirming a pending basket, and 2 after confirming an active one. The name suggests a tally of something, not a state. Anyone reading the basket order screens or their tests can easily take it for a quantity. The field should be named for what it holds, a basket status, across the code and the tests. Behaviour should not change: the same values should be stored, loaded and compared as today.

Today `DayEntry.count` carries the basket status. In the view-basket-order fragment test, `openBasket(status)` assigns the status to `basket.count` before `db.addBasket`. The same status is passed into the `ExtendedPosition` written through `OrderStore.updateOrder`. The assertions then read `count` through `BasketStore.loadBasket` and `fragment.basket` and expect 1 or 2 after `confirm`. `BasketStoreTest` expects a new basket to start at 0, and `BasketOrdersFragmentTest` expects 1 after the positive dialog button is clicked. The values behave like a state code, so the name is the only problem.

I will rename the field to `status` and keep its type and meaning. I will not add a separate field alongside `count`. Two fields for one value could drift apart, and the persistence code would have to keep both in sync. A straight rename keeps one source of truth. It also has to reach `DayEntry` itself and whatever code in `BasketStore`, `BasketDbHelper` and the fragments reads or writes the field. I still need to check whether `DayEntry` is used elsewhere with `count` as a real count. If it is, a blanket rename would be wrong there and I would need to handle those uses differently. I also need to check whether any database column is named after the field. Changing a column name would need a migration, so I would likely leave the storage column alone and rename only the Java side.

The tests should pin the same facts under the new name. A fresh basket has status 0. Confirming a basket at status 0 moves it to 1 and writes two rows into `pending_order`. Confirming at status 1 moves it to 2 and updates the lot size and stop loss. The in-memory `fragment.basket` must agree with the stored basket after confirmation. Every test that mentions the old field changes with the rename, and the expected numbers stay exactly as they are.